The single-widget updater does not build. Its icon-preload continuation calls an icon downloader on the updater that it cannot reach, and the downloader's declared type does not resolve. The widget should compile again and download missing icons before it redraws.

Today SingleWidgetUpdater takes a private widgetIconPreloader typed as BookmarkIconDownloader. That name does not resolve from this file. The continuation, SingleWidgetUpdateContinuation, is a top-level function that receives the updater as self, so it cannot see a private member. It also calls self.iconDownloader, which does not exist. The shared downloader class is ResponseFileSaver in app.signal.widget. WidgetBookmarkUpdater already uses that class directly.

I import ResponseFileSaver under the alias BookmarkIconDownloader so the constructor keeps its existing parameter type name. I also make widgetIconPreloader internal, matching application and dateUtil, which the continuation already uses. I prefer plain internal property access over a getter function. The same approach is going into WidgetBookmarkUpdater, and the continuation switches to widgetIconPreloader. The parameter name and order stay the same, so constructor call sites probably need no change. I should still check that whatever builds the updater supplies a ResponseFileSaver. A test should confirm that only cache files that are missing or empty get downloaded, and that the data-store sync runs after the downloads.